When a field's text reaches the SAX parser in several pieces, the customer video extend handler keeps only a fragment. Long values or values with entities then come back truncated on the parsed FPSCustomerVideoExtend models. Each field should get its complete text. The voice extend handler has the same problem.

Right now characters() acts on each chunk it receives: it checks this.model and this.tag (such as "id") and handles that chunk alone. The SAX contract lets a parser split one element's text across several characters() calls, for example around entity references or buffer boundaries. So a field can end up holding only part of its text. I want the text collected per element. A StringBuilder is cleared in startElement every time this.tag is set, and each chunk is appended to it. The existing per-tag branches then see the whole text so far in place of the single chunk. I do this by reassigning ch, start and length, which means dropping their final modifiers.

I'm choosing this over moving all field assignment into endElement because it leaves every branch untouched. It only works if those branches probably overwrite the field rather than appending to it, so I need to confirm that. Each later call reassigns the full accumulated string, and the final call wins. I also need to check how endElement treats this.tag, because stray text after a child closes could append to the child's buffer. FPSCustomerVoiceExtendHandler gets the same change. A test should feed a value containing an entity such as &amp;, or a value long enough to be split, and assert that the parsed field equals the full string.